The view lookups in MemberListAdapter's view holder, like those across the app's other adapters and activities, wrap every findViewById call in an explicit cast. The casts are now redundant, add noise, and trigger lint warnings. They should go so the code reads cleanly and builds without those warnings.

MyViewHolder in MemberListAdapter assigns seven fields: name, memberid, mobileno, district, subarea and isactive as TextView, and viewImage as CircleImageView. Each comes from a findViewById result cast to the field's type. With a support library or SDK whose findViewById is generic (probably API 26 or later), the compiler infers the return type from the assignment target, so each cast restates the field type and lint flags it. I drop the casts and keep the ids and fields as they are. Runtime behaviour should not change. A type mismatch in a layout would still surface as a ClassCastException at the assignment, as it does today.

This is a project-wide sweep, not a single-file fix. The same removal is needed in the other adapters, like MemberDeleteAdapter and CollectionPoint, and in activities such as MemberApproval, PermissionActivity, AgentStaffList and the collection list screens. That includes lookups on a Dialog. The custom CircleImageView works the same way because inference uses the declared field type. There is nothing new to test. A clean compile and a quick look that the member list still binds its rows should be enough.